In the file-upload adapter, `onCreateViewHolder` names its view-type parameter `i`. The method then runs a chain of numeric checks on that opaque name to pick a layout and holder for each upload item kind: picker buttons, local and network pictures and videos, and the two special types. Anyone reading or extending the branch has to recall what `i` means. The parameter should say plainly that it is the view type, so the mapping from `FileUploadEntity` type codes to view holders reads clearly. Behaviour must stay exactly the same.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` to the integers 1 through 8 in an if/else chain. Each branch inflates a binding and wraps it in the matching holder: `SelectedPicViewHolder`, `SelectedVideoViewHolder`, `LocalPicViewHolder`, `LocalVideoViewHolder`, `NetPicViewHolder`, `NetVideoViewHolder`, `LocalVideoExtraViewHolder` for 7, and for 8 a holder built on the local-picture layout. The comment above the chain already says the view type equals `FileUploadEntity.getType()`, but the parameter name `i` hides that. `i` reads like a loop index or a position, and in an adapter that confusion matters because positions and view types are both ints passed around nearby.

I'm renaming the parameter to `viewType` and every comparison with it. That matches RecyclerView's own parameter name, so the signature reads like the framework's. It is a local rename inside one method. Overriding is unaffected because Java matches overrides by types, not names, so no caller and no other file needs to change.

I'm tempted to go further and replace the bare 1–8 literals with named constants, or turn the chain into a switch. Constants would have to be shared with whatever code sets the entity types, and I haven't checked those callers yet. Keeping this to a pure rename keeps it trivially reviewable and risk-free. The numeric codes, layouts and holder choices must stay identical. Types 7 and 8 still reuse the local layouts with their special holders, and whatever happens for an unmatched type after the chain is untouched.

There is no behaviour to test. A successful compile and an unchanged render of each item type is enough confirmation.